The class that maps upstream values by a numeric kind and forwards them to a collector is named `StateFlowMapper`. The name is misleading: it neither is nor produces a StateFlow, yet it is used directly on plain lists and flows. It should carry a name that says what it is, a flow collector that maps values, and every caller and doc comment mentioning it should follow.

Today `friends()` in this repository builds `RequestRecord`s from the friends endpoint and feeds them twice through `StateFlowMapper`. Kind 20 fills a map of id to `ConnectionKind`, and kind 21 collects the `Participant`s. The doc comment names kinds 20 and 21, and notes that kind 21 drops people whose avatar index falls outside 1..16. The class is just a `FlowCollector<Any?>` that transforms each value by `kind` and hands the result to a delegate. So the old name wrongly suggests state-holding. I'm renaming it to `MappingCollector`, which matches what it implements. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

In this file only the two constructor calls and the comment change. The kind numbers, the unchecked casts and the `mapNotNull` join on `relations` stay exactly as they are. The same rename runs through the other call sites: call history, chats, theme, registrar and creator settings. It also reaches comments and tests that cite the old name. Alongside it, `FcmTokenTask` is being renamed to `CollectorDispatcher` for the same reason. Behaviour should not move at all, so existing tests on friends, calls and conversations should pass unchanged. The build must compile with no remaining references to the old name.